The touch handling in ScrollLayout switches on raw action numbers (0, 1, 2, 3) instead of the named MotionEvent action constants. A comment has to explain that "2" means a move. This makes the intercept and touch logic hard to read and easy to get wrong when someone edits it. The handlers should read in terms of down, move, up and cancel, and behave exactly as they do today. The same cleanup is wanted for the raw key codes that the gallery's fling handling sends.

Today onInterceptTouchEvent and onTouchEvent compare ev.getAction() against bare integers. In the intercept path, 0 records lastX and lastY and sets touchState to 1 if the scroller is still animating. 2 starts a drag once horizontal travel exceeds touchSlop. 1 and 3 reset touchState to 0. In onTouchEvent, 0 aborts an unfinished scroller, 2 scrolls by the x delta, and 1 runs the velocity-based snap and resets to TOUCH_STATE_REST, as does 3. The early return in the intercept method also tests action == 2, with a comment decoding that number. Nothing is functionally broken. The problem is readability and the risk that a later edit mistypes one of these magic values.

I'll replace each literal with the matching constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2 and ACTION_CANCEL for 3. These are compile-time constants with the same values, so the switch cases stay legal and the behaviour is unchanged. The explanatory "Action 2 is ACTION_MOVE" comment becomes redundant, so I'll trim it to just the intent. I'm deliberately not switching to getActionMasked() or getActionMasked-style handling of pointer actions. That would change semantics for multi-touch events, and this is meant to be a pure rename. The touchState comparisons against 0 and 1 stay as they are in the intercept method. They could use the named touch-state constants, but I'll leave them alone to keep the scope tight.

MyGallery's onFling has the same smell with onKeyDown(21) and (22), so I'll use KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT there, import KeyEvent, and rename the keyCode local to direction, since it never held a key code. A test should confirm that down, move past touchSlop, up and cancel still drive touchState and scrolling exactly as before, and that swipes still page the gallery in the same direction.